In the match detail online list, a row's icon stays hidden when its image isn't loaded yet at getView time. When the image arrives later and is set on the view, the view is still GONE, so users never see it. The icon should appear once its bitmap has loaded.

In getView, the adapter asks the async loader for the icon. If a bitmap is already available, it sets it directly on holder.icon. Otherwise it sets holder.icon to View.GONE, and the comment there says so. The imageLoad callback only calls setImageBitmap when the bitmap is non-null. It never touches visibility, so an icon that loads late is applied to a view that stays gone. The fix is to call setVisibility(View.VISIBLE) in the callback just before setting the bitmap, and to correct the comment to match. I keep the GONE branch so a row still reserves no space while it waits.

One edge case still needs a look. With recycled convertViews, the immediate-hit branch probably never restores VISIBLE on a row that an earlier use left GONE. The callback also gets an ImageView that may now belong to a different position. A test should check that an icon loaded asynchronously becomes visible with its bitmap, and that a null bitmap leaves it hidden.